In the exchange rate counter, typing a lone decimal point into an amount field, which happens naturally when someone starts entering ".5", makes the screen fail instead of updating. A partial entry like this should count as zero, so the other currency rows show 0.00 and the user can keep typing without the converter breaking.

Each branch of the rate counter's text watcher guards only against empty text and then calls Double.valueOf on whatever is in the field. A lone "." is not empty but is not a number either, so it throws a NumberFormatException that nothing in the watcher catches. Empty text already counts as zero, so treating unparseable text the same way fits the existing behaviour. I'll put one small parse helper in the watcher that falls back to 0.00 on that exception and use it in every branch. Rejecting the keystroke or filtering the input would fight the user mid-typing, and the edited row is never written back anyway.

The watcher for the first row seems to be attached only when that field's focus changes. If currencyCount01 already has focus when setup runs, it probably never gets textChange1, so I'll attach it right away in that case. The test builds the activity and waits until the second row has text, meaning rates are loaded. It then focuses the first row, types ".", and checks that the second row reads "0.00".